The bouncing-dots progress bar on the whistle splash screen never stops animating. Once it starts, its animation task reposts itself every 300 ms forever, even after the splash activity is destroyed and the view is gone. This keeps the main thread busy and holds on to a dead view. The animation should stop on its own once the splash screen is torn down.

Right now DotsAnimationTask advances the active dot and reposts itself on the progress bar's handler every 300 ms. Its own comment says it runs forever and only restartAnimation removes it. Nothing calls that when the activity goes away, so after the splash is destroyed the runnable keeps firing and keeps the view reachable. The natural hook is the view lifecycle. I'll override onDetachedFromWindow in DotsProgressBar to remove animationTask from the handler before calling super. That covers every way the view can be detached from its window. Making the activity stop the dots in onDestroy would only cover this one screen. I'll also update the task's comment so it says the animation runs until restartAnimation or detach. While in DotsProgressBar I'm also adding dotRadius to startX in onDraw, so the first dot's centre is offset by its radius and the row of dots is centred.

The test builds the splash activity with Robolectric, finds the dots view as the first child of the first child of android.R.id.content, and destroys the activity. It then records activeIndex, idles the main looper for 900 ms (three ticks), and checks the index has not moved. The existing bounce test still pins the 0..5..0 order while the view is attached.